The diagnostic test-case details dialog no longer builds against the current description map, and its "Custom" screen-timeout option should show the device's actual current timeout in seconds. Both need fixing so the dialog opens and displays correct values again.

The dialog assigns Utils.getListItem(testCaseID).getDescription().get(key) straight into an int. That only compiles while the map's values are typed as Integer, and the description map's value type has probably loosened, since HotspotActivity needs the same fix on its lookups. I want an explicit (Integer) cast so the unboxing is spelled out. The existing comment's contract stays intact: a missing key yields null, and unboxing it still throws and ends the setup the same way. I'm not adding a default, because that would hide a bad key behind the wrong text.

The "Custom : … sec" label reads DeviceSettings.getScreentTimeOutTime(), a static value with no context that is probably set elsewhere and can be stale. I'll read the timeout through AppUtils.getScreenTimeout(getActivity()) instead, keeping the division by 1000. Because getActivity() is used, it still needs a look whether this code can run after the fragment detaches. A test should check the custom radio label against a known system timeout, and check that a valid key resolves to the right string resource.